The work tab tests start while the tab is still settling. When the tab opens, it signs the user in for today by itself and reloads its task lists and banner. The setup only waits for seven task rows to appear, so a test can start acting before those replies arrive. A late sign-in, list or banner reply can then overwrite what the test just did, and the tests become flaky. Setup should wait until the tab is fully settled: the sign-in success dialog is showing, and every task list and banner it asked for has been delivered.

Right now setup opens MainActivity on the "赚赚" tab and waits only until the task RecyclerView has 7 children. The tab also signs today in on its own, which ends in a dialog titled "签到成功". It also requests the task list again and asks for the banner ad. The first list fills the 7 rows, so the wait finishes while the sign-in and the repeat requests are still in flight. A reply that lands mid-test can redraw the list or pop a dialog under the test's assertions.

Waiting a fixed time would be slow and still race. I want a condition that is true exactly when the tab is quiet. For the dialog I can reuse dialogText on the WorkFragment's child fragment manager, reading R.id.tv_title and comparing it to "签到成功". For the lists, "every request answered" means the count of "GET api/tasks/taskList " requests in backend.requestLog() equals the number of times the task list reached the UI. That second number is the version of TaskViewModel's getTaskListData LiveData. LiveData starts its version at -1 and bumps it on every setValue or postValue, so version + 1 counts deliveries. getVersion is package-private, so I have to call it through reflection and wrap any ReflectiveOperationException in an AssertionError. Probably the ViewModel is scoped to the activity, so I use ViewModelProviders.of(main) to get the same instance the fragment uses; that still needs checking. For the banner, I match requests containing "keyword=ad_earn_customer" against "point_type=ads_display" reports. This assumes each shown banner reports one display, which I should confirm in the fragment.

The request log may include requests from other users or earlier setup, so count only lines containing " userId=" + userId + " ", with the spaces so one id can't match inside a longer one. Checking the list count equals the request count, not just that it is positive, covers the tab asking more than once. If the version moves by itself without a request, the equality could never hold, and waitFor would time out. That is a loud failure rather than a silent race.

This touches only the test class, adding imports for LiveData, ViewModelProviders, TaskViewModel and java.lang.reflect.Method. The existing tests then run after setup against a state that no longer changes under them.